Asking for a firmware update on a card that is known but not connected, or on a connected card with no firmware update service (such as an SD mini), crashes instead of failing cleanly. Both cases should report a failed update to the listener, the same way an unknown MAC address already does.

Today performOTA only checks that bleDeviceMap has an entry for the MAC address. After stopping the scan and disposing the RSSI subscription, it force-unwraps rxBleConnection, so a card that a scan found but that was never connected throws. The code's own comment says a null connection throws there. For a connected device, the OTA updater factory filters the GATT services for OTA_SERVICE_UUID and calls get(0). On a peripheral without that service, such as an SD mini, the filtered list is empty and get(0) throws. An unknown MAC address, by contrast, goes straight to onOTAUpdateFailed.

I'll make the guard in performOTA require a non-null rxBleConnection, so an unconnected device falls into the existing failure branch. I'd rather do that than add a second null check further down, because that check would come after the scan stop and RSSI disposal have already run. In the factory I'll return null when no OTA service is found. Whatever calls the factory probably already handles a null result, since it returns null earlier in the same function, but that path needs a look. I still need to confirm that a null updater for a connected mini actually reaches onOTAUpdateFailed. A test should cover both cases: a connected SD mini and a card that was scanned but not connected. Each should end with "ota failed" for its MAC address.